The customer list's empty state depends on a shared app utility to build the view that shows the customer icon and the "no data" message. The screen should build that view itself: the customer icon centred above the no-data text, attached to the recycler view. This keeps the customer list working with the recycler view's current API and lets it drop the utility dependency.

Today EmptyStateSetup's applyEmptyState calls AppUtility.Companion.createEmptyState with the fragment's activity, ic_customer_empty_v2 and no_data_customer, then passes the result to the recycler's applyEmptyState. The sibling lambdas in this fragment are moving off older helper calls too. AddCustomerClickListener drops the AppUtility.trackEvent call and the newBuilder/start$default calls in favour of with and start. OpenCustomerDetailAction likewise replaces start$default with start; it already used with. So I want this one to stop leaning on AppUtility as well. I'll build a plain TextView from the fragment's activity, centre its content, set the string resource, and put the drawable on top with setCompoundDrawablesWithIntrinsicBounds. Then I hand it to ExtRecyclerView.withEmptyView. The class also gets the Lambda<Unit> parameter, as the sibling lambdas do.

getActivity() can be null if the fragment is detached, and the TextView constructor would fail in that case. The old code passed the same value to the helper, so the risk probably existed before, but it deserves a look. A test should check that the empty view shows the no-data text with the customer icon above it, and that calling the lambda again replaces the empty view rather than stacking a second one.